The search screen needs to build and behave like the other content screens now that those use the shared view-model factory and the reworked main view model. Today it still depends on the old DI component, the old main-view-model members and the old adapter and binding calls. It also attaches one more results observer every time the query text changes, so observers on discarded result lists keep building up for as long as the view lives. The search screen should compile against the current shared APIs. Only the list for the current query should feed the results adapter.

SearchFragment takes an AppComponent and hands it to DetailsFragment and to viewModels as the factory. The neighbouring screens, GuideFragment and EpisodesFragment, now take a ViewModelFactory instead, and ChannelsFragment is being written against it from the start. So the constructor parameter and the import have to move to that type, or the fragment factory that builds these screens probably will not line up. Whatever creates SearchFragment still needs a look to confirm it passes the new type.

The main view model's surface has changed as well, and this fragment uses a lot of it. The trailer reset in two places, on selecting a channel result and on losing search focus, writes null to selectedVideoId. That moves to the dialogs value. The external-player check reads playerUrl.value; it becomes playerConfig.packageName, which is what EpisodesFragment now compares with the empty string. setDisplayMode becomes setScreenState. getUser() and getServer() become the user and server properties. I keep the non-null assertions, so that branch still throws if nothing is stored. The channelLiveData observer calls selectChannel instead of playChannel, and the comment in the else branch that names the old call has to name the new one. The adapter's setFocusListener and setClickListener become plain assignments to focusListener and clickListener, as ChannelsFragment does with its presenter. onCreateView returns binding.rootView instead of binding.root.

The real behavioural problem is in setOnTextChanged. contentViewModel.search replaces the results LiveData, and observeResults then attaches a fresh observer on viewLifecycleOwner. The existing comment admits this: each call adds an observer, and observers on replaced LiveData objects stay attached. Over a long search session they pile up. The lifecycle owner also keeps the old LiveData instances reachable, and their observers still point at the same adapter. My fix is to call contentViewModel.results.removeObservers(viewLifecycleOwner) at the top of the text-changed handler, before search runs. Ordering matters here: once search has run, results already refers to the new instance, and removing then would miss the stale one. GuideFragment's setSelectedChannel and ChannelsFragment's loadCategory follow the same remove, reload, observe pattern, so this keeps the screens consistent.

I considered one long-lived observer on a LiveData the view model never replaces, for example switchMap over the query. That is cleaner, but it means reshaping SearchViewModel's search API. Here I only want to line the fragment up with the pattern the sibling fragments already use. Removing by owner is broad, since it drops every observer this lifecycle has on results. observeResults is the only one, so that is fine. The adapter.submitList(null) before re-observing stays, so the previous query's rows still disappear before the new paged list arrives. The comment next to observeResults needs rewording, because it describes the leak that no longer happens.

One edge case: the first text change runs while observeResults may already have attached an observer from onViewCreated. Removing it and attaching a new one is harmless. If results can ever be null before the first search, the removeObservers call would need a safe call. That depends on how SearchViewModel declares it, which I still need to check.

A test should type several queries in a row and assert that results has exactly one active observer for the view lifecycle owner, and that the adapter only receives lists from the latest query. Separately, selecting a channel result and blurring the search box should both leave dialogs at null. A channel click with an empty player package should request fullscreen through setScreenState.